The "More" tab fragment sets up its toolbar with a call to `b_2.a` from `com.gyf.barlibaray`, whose name says nothing about what it does. We want the toolbar placed under the status bar through the readable ImmersionBar API, so the code is clear and matches the other screens being moved to it.

In `onViewCreated`, the first time through (guarded by `isInited`), `HotelMoreFragment` calls `b_2.a(activity, toolbar)`. From the context it probably pads the toolbar to sit below the status bar, but the name gives no hint of that. The doorbell activity and the hotel home fragment are moving to `com.gyf.immersionbar.ImmersionBar` in the same sweep. The doorbell activity uses `with(...).titleBar(...).init()` there, so the library's readable entry points are what the rest of the project will use.

For a fragment that only needs the toolbar offset, the static `ImmersionBar.setTitleBar(activity, toolbar)` fits best. It takes the same two arguments, so the `isInited` guard and the existing comment, which says toolbar must already be assigned in `initView`, stay valid. The builder chain would also set status-bar styling, which this fragment never touched. Swapping the import is the only other edit. I still need to check that the dependency really provides `setTitleBar`. Then a manual check should confirm the toolbar still sits below the status bar on the "More" tab.